The adapters that turn notification JSON into `NotificationAuthor` and back are written against short, unclear type and method names. `AuthorAdapter`, `ContentCardAdapter`, `MessageAdapter` and `NotificationAdapter` are all like this. You can't tell which call reads a required string, which reads a nullable one, or which reports a missing field without tracing each name. I want these adapters expressed in the plain Apollo adapter API so they can be read, reviewed and changed safely. Parsing and serialisation behaviour must stay exactly the same: required fields, nullable fields, and the missing-field errors.

Today `AuthorAdapter` implements `F4.a_2<NotificationAuthor>` with two overrides, `b` for reading and `a` for writing. The reader loop calls `reader.V1(keys)` and dispatches on the index:
- `__typename` and `appId` go through `F4.b_2.a`.
- `userId` goes through `F4.b_2.i` and may stay null.
- `metadata` goes through `F4.b_2.c(MetadataAdapter, false)`.

Any other index breaks the loop. The three required fields throw `G.l_2.a(reader, name)` when absent. The writer emits names with `writer.O` and reuses the same adapters in the same order.

The problem is purely legibility. Each opaque name has a clear counterpart in the Apollo API, judging by how it is used:
- `V1` is `selectName`.
- `O` is `name`.
- `F4.b_2.a` is `StringAdapter`.
- `F4.b_2.i` is `NullableStringAdapter`.
- `G.l_2.a` is `missingField`.
- `b` and `a` are `fromJson` and `toJson`.

For the object wrapper, `NotificationAdapter` turns `c(MessageAdapter, true)` into `MessageAdapter.obj(true)`. So the `false` flag here maps to a plain `MetadataAdapter.obj()`, which keeps the non-buffered behaviour.

I could put thin typealiases or wrapper objects over the old names and leave the bodies alone. That would hide the mapping rather than remove it, and it would leave two vocabularies for the same thing. Writing against `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` directly, with explicit imports, is the clearer end state. The sibling adapters are moving the same way, so the package stays consistent.

The edge cases to keep intact:
- Fields may arrive in any order.
- An unrecognised index still ends the loop.
- `userId` stays nullable on both read and write, so a JSON null round-trips.
- The missing-field errors still name `__typename`, `appId` and `metadata` exactly.

Nothing about the `keys` list should change. I need to confirm its definition further down still matches the branch order: typename, appId, userId, metadata.

Other code depends on this. `NotificationAdapter` will call `AuthorAdapter.obj()`, which only works once `AuthorAdapter` is a real `Adapter`, so both must change together. `MetadataAdapter` also has to implement `Adapter<Metadata>` for `.obj()` to resolve. That still needs a look, and it probably changes in the same sweep.

A test should pin down several things:
- A full author object parses, with fields in shuffled order.
- A missing `userId` or an explicit null yields null.
- Omitting each of `__typename`, `appId` and `metadata` throws an error naming that field.
- `toJson` followed by `fromJson` reproduces an equal `NotificationAuthor`, including the nested metadata.